The label layout placer no longer builds: its local alignment variables are declared with types that do not match what `measureHelper` now exposes for `horizontalAlignment` and `verticalAlignment`. It should compile against the project's current alignment types, with label placement behaving exactly as before.

Right now `LabelLayoutPlacer` reads `measureHelper.horizontalAlignment` and `measureHelper.verticalAlignment` into locals typed `HorizontalAlignment` and `VerticalAlignment`. Across the project, alignment values are now typed as `q60` (horizontal) and `r60` (vertical). Sibling code already reflects this, for example `q60 start = ec0.y` and `r60 centerVertically = ec0.w`. So these two declarations no longer match the fields. I only need to retype the two locals. Adding casts or adapters would paper over the mismatch and add nothing.

The logic stays untouched: the shift computed from `Constraints.maxWidth(constraints)`, and the `equals` checks against `ColumnDefaults.CENTER` and `ColumnDefaults.BOTTOM` that set `y`. I still need to confirm those constants are `r60` values, so that the comparisons can still match. Other users of the old names probably need the same retyping. A test should pin down the vertical `y` for center and bottom alignment, and the horizontal shift when content would overflow the maximum width.